The About screen still extends a base list activity and pulls its settings row types and list helper from packages with opaque short names (h4, m4, w5, y3). That makes it hard to read or maintain alongside the rest of the app, which is moving to descriptive packages. The wanted outcome is the same About screen, with the same rows in the same order, built on the shared base activity and the readable settings, book and collection helpers.

AboutAct currently extends BaseListActivity from h4. It builds its rows with j_2.c from w5, which looks like a varargs list builder returning an ArrayList, and uses SettingsAdapter and SettingsItem from m4 and CurrentBookHolder from y3. Other screens, such as BillDetailAct and LoginOtherPlatformAct, are being pointed at app.base.BaseActivity. SettingsAdapter and SettingsItem now live in app.settings, and CurrentBookHolder in book. The book switch receiver moves to those same packages, so AboutAct has to follow or the two will disagree on types. I replace j_2.c with CollectionsKt.arrayListOf, which gives the same mutable ArrayList, and switch the superclass to BaseActivity.

The main risk is the superclass change. I need to check that BaseActivity still supplies what AboutAct relies on, meaning getLayoutRes and whatever list or RecyclerView setup BaseListActivity used to do. If it does not, the setup has to move into AboutAct.

Row order must not change. BookSwitchReceiver updates items.get(0), so the book entry has to stay first. A test should open AboutAct and check that the first row shows the current book name and responds to taps, and that the version row reads name-code. It should then switch the book and check that row 0 updates.